A friend request that arrives while the main tab screen is open never shows up in the new-friends list, so the user has no way to see or accept it. The request should be recorded as it arrives. It should appear with the sender's name as the backend reports it, together with the greeting text. Accepting it should then reach the backend friends endpoint as it does for other requests.

TabMainActivity builds its InviteMessgeDao and UserDao during setup, but it never hands a contact listener to EMContactManager. An invitation pushed by the chat service is therefore dropped and never saved as an invite message. I will register the activity's existing MyContactListener right after the DAOs are created, so the listener can write into them. Group change events have the same gap. I will add a group change listener there as well and remove it in onDestroy so a destroyed activity is not kept alive. A related gap concerns the conflict and account-removed dialogs. The chat helper should bring Main forward with an extra when the connection drops because the account logged in elsewhere or was removed. onNewIntent must then read the incoming intent rather than getIntent(), which still holds the original launch intent and would miss the extra.

The test should pin the whole path. It answers getfriendsinfo with memberId "M2" and name 小红, plus an empty getPlazaHome, and launches TabMainActivity. It then receives an invitation from chat id "m2" with "加个好友吧" and settles. Opening NewFriendsMsgActivity must then show "小红申请加你为好友" and the greeting. The chat id is lower case while the member id is upper case, and the name probably resolves through the friends info, so that mapping is worth checking. Clicking accept must post friends=M2 to api/v2/users/m1/friends.